When a newly added IR device is reported back, the receiver that builds the local IR device record no longer fits the record's constructor. The study flag from the add-status message has a different type from the one the record expects. The handler should build and save the record again.

In AddIrDevicesReceiver, once an add-status arrives, the code builds an IRDevicesBean from the fields of getIRDevicesAddStatusBean and hands it to IRDevicesDao. Every field but IRCID, which is turned into a string, goes through as returned, including getIRSTUDY(). That value now probably comes back as a String, while the IRDevicesBean constructor wants a numeric study flag, so the call no longer compiles. I still need to check the getter's declared type in the status bean. If it were an int, autoboxing would already cover it, so a string is the likely cause.

The smallest fix is to convert at the call site with Integer.valueOf. I would rather not change IRDevicesBean or its DAO, because the stored schema and other callers depend on them. One edge case: Integer.valueOf throws on null or on non-numeric text, so the device's IRSTUDY value has to be a plain number. A test should pin down that a status like "1" gives a saved bean whose study value is 1.